The field and local names in SettingsMenuScreen do not match what they hold. The stored BaseScreen is called parentApplication, but it is the screen to return to. buildScene's list view parameter is called canvas, which is easy to confuse with the canvas used for navigation. The background image is called imageSource, and onResume copies the field into a local with a misleading name. These names should say what the values are, in line with the sibling screens being tidied the same way. Behaviour must stay exactly the same.

SettingsMenuScreen keeps the screen it was opened from in a final field named parentApplication. Its only use is in onCommand, where command id 1 calls canvas.setScreen with that field to go back. The constructor parameter is already called parentScreen, so the field should carry the same name.

In buildScene, the BaseListView parameter is named canvas. onCommand separately uses the inherited canvas to switch screens, so the same word means two different things in one class. I'm renaming the parameter to view. The local imageSource is the frame's background image, or null when there is no display, so background describes it better. The other forms being cleaned up also use that name. In onResume, the TimeLabel field is copied into a local called startTextfield just to call setValue on it. Calling setValue on this.inputItem directly removes an alias that suggests a text field that doesn't exist. I'm keeping inputItem as the field name, because it is referenced from both methods and still reads fine.

None of this changes behaviour. The null check on display, the TimeLabel arguments, the refresh guard on needsRefresh and Application.hasLowMemory, and the return to the parent on id 1 all stay as they are. Every renamed identifier is private or local, so nothing outside the class should need updating, though a quick search for parentApplication across the project is still worth doing. The encoded title and text tables stay untouched. A test only needs to confirm the existing behaviour. After a refresh, the label should show SavedHistory's remaining value, and command 1 should return to the screen passed to the constructor.